In FillOrderSubmitHandler, the local holding the order's "data" object as a JSON string is named `ss`, which says nothing about what it carries or why it is sent as "intent_data1". Give it a descriptive name so the handler is easier to read, with behaviour unchanged.

Today the handler declares `String ss = null` before the try block. Inside the try it assigns `json.toString()` from the nested "data" object. After the try it passes `ss` as the "intent_data1" extra, next to the serialized ProductResponse. The name hides that this is the raw data payload. I want a name that matches the comment already there about passing the data object as a JSON string, so `dataJson` fits.

This is a pure rename across three spots: the declaration, the assignment and the putExtra call. The declaration has to stay outside the try with its null initializer, because the variable is used after the block. If a key is missing before the assignment, the extra still carries null, as it does now. The extra key "intent_data1" stays as it is, since the receiving screen probably reads it. There is no logic to test beyond confirming that the extra still holds the same string.